The search screen's notes tab needs coverage. A user who searches on the notes page should see the matching notes listed, with a line above them giving how many were found. Today nothing checks that this tab returns matches or shows a correct count.

The existing tests in SearchTest cover ChoiceMapSearch but not the notes page. I need a scenario where a known note's text is searched and the result list actually contains it. The activity uses a ViewPager with id vp, so I switch it to page 1 before searching and then read the view from page index 2. Whether those two indices really point to the same notes tab still needs a look. If the wiring is off, the test should expose it. If it passes, the test at least fixes the current layout in place.

The test searches for "西湖边的小店" as a fresh user, 13800000054. It waits until the RecyclerView shows that text, then asserts the total TextView reads exactly "共1条相关动态". An exact count is better than checking that the text is present, because it pins down both the server-side filter and the count formatting. It also catches the case where the count is left blank or stays at a stale value. The seed data probably needs exactly one matching note for this to hold.